The login screen's binding class is out of step with the base binding it extends. The base now names the login views after their layout ids: the fingerprint toggle, login button, email and password inputs and the forgot-password text. It also expects different setter names for the view model and the activity. Callback helpers now live in the project's generated callback package. The binding still uses the old names everywhere, so it no longer builds against its base. It needs to line up again so the login screen works as before: two-way email and password binding, four clickable views, and the password after-edit hook.

Right now `LoginBinding` refers to its views through names the base no longer declares: `fingerprintToggle`, `loginButton`, `emailEditText`, `forgotPasswordText` and `passwordEditText`. `LoginBindingBase` now declares `switchFingerprint`, `btnLogin`, `inputEmail`, `txtForgotPassword` and `inputPassword`. It keeps `backButton` and `rootLayout` unchanged. Every place that touches a view goes stale: the constructor that clears tags, the two inverse listeners that read text back, the listener wiring under the 0x10 dirty flag, the `setText` calls under 0x15 and 0x19, and `_internalCallbackAfterTextChanged`, which hands the password field to `updateButtonEnabled`. Each of these needs the new field name. The meaning of each reference stays the same.

The second cause is the callback types. The class implements `ClickCallback.ClickHandler` and `AfterTextChangedCallback.AfterTextChangedHandler` and builds its `mCallback11`–`mCallback15` from those classes. The project's callbacks now come from the `mx.com.landetix.sura.generated.callback` package, as `OnClickListener` and `AfterTextChanged`, each with a nested `Listener` interface. I switch the imports, the implemented interfaces and the five constructions. I keep the source ids exactly as they are: 2–5 for clicks and 1 for after-text. The dispatch into `_internalCallbackOnClick` and `_internalCallbackAfterTextChanged` depends on those ids. I still need to confirm that the two `Listener` interfaces declare those same method names and signatures. If they don't, the class won't satisfy them.

Third, the overridden setters. `setViewModel` and `setActivity` carry `@Override`, so they must match abstract methods in the base. The base probably declares them as `setModel` and `setView`, and I should check the rest of that file to be sure. I rename both overrides and the two calls inside `setVariable`. The variable ids stay as they are: 65 goes to the model, 102 to the activity, and anything else returns false. The bodies stay the same too: `updateRegistration(0, …)` for the model, dirty bit 0x2 for the activity.

I could instead rename the base fields back to the old names. But the base follows the layout's view ids, and other code such as the activity probably already uses the new names. Bending the base to fit this one class would put the two out of step again. Adapting this class is the smaller, consistent move.

Some things stay deliberately untouched. The inverse listener fields keep their names (`txtEmailLoginandroidTextAttrChanged`, `txtPassLoginandroidTextAttrChanged`), because they are private and only referenced here. The dirty-flag masks and their ordering stay the same. The email field still gets a null after-text callback, and the password field still gets `mCallback11`. Outside this file, any caller of `setViewModel` or `setActivity`, and any code reading `binding.emailEditText` or similar, has to move to the new names. That needs a search, probably starting in `AMSActivityLogin`.

A test should pin down five things. Setting a model shows its email and password in `inputEmail` and `inputPassword`. Typing into either field writes back into the model, and is dropped when no model is set. Clicks on `txtForgotPassword`, `switchFingerprint`, `btnLogin` and `backButton` reach the activity through ids 2, 3, 4 and 5 respectively. Editing the password calls `updateButtonEnabled` with `inputPassword`. Finally, `setVariable` returns true for 65 and 102 and false for any other id.